In search results, and on the home page list, a failed "load more" makes the next page disappear for good. This happens when the device is offline, the request errors, or the server returns a failure message. The next pull asks for the page after the missing one, so those items never show. A failed page should be fetched again on the next load-more.

The page counter, pageIndex, is probably advanced before the load-more request goes out. The failure paths call finishRefresh and finishLoadMore and show a toast; they never undo that advance. These paths are onNet when there is no connection, onError, and a reply whose result is not a success. So after one failed load, the next autoLoadMore skips a page. I prefer to roll pageIndex back in each failure path rather than move the increment to the success path. The rollback is local and leaves the success handling as it is. I guard it with pageIndex > 1 because page 1 is a fresh search and should not drop to zero. In onError I only roll back when the flag matches the list request: 14 in SearchActivity and 16 in HomeFragment. The callback probably serves other requests too, and those must not move the counter. HomeFragment needs the same three rollbacks.

The test should pin the offline case. After the first page of ten results, I set the shadow ConnectivityManager's active network to null and trigger autoLoadMore. Then I wait for the refresh layout to return to RefreshState.None and restore the network. The next autoLoadMore must bring the list to 11, which shows page 2 was requested again and not skipped. The error and failure-message paths stay untested here.